Exporting a file that is missing, or that hits an error partway through, currently ends quietly, as though the export had succeeded. Callers cannot tell that anything went wrong. A failed export should be reported to the caller so that it can be handled.

Right now exportFile in FileBrowser writes the file to the output stream only when it can find the file or picture. If it can't, nothing happens. The whole body also sits inside a catch of Throwable that swallows every error. So a missing path and an error during the read both look like a normal return with nothing written. A caller such as the sharing flow then goes on as if the export had worked. I will make exportFile declare IOException. A missing file or picture will throw an IOException that carries the path. Anything caught along the way will be rethrown as an IOException. That keeps a single checked exception type, so callers don't have to deal with arbitrary Throwables. The existing finally still closes the streams.

An inactive listener still has to produce empty output, not an exception. Callers of exportFile probably need updating to handle or pass on the new checked exception. In ShareTest I will add a check that exporting a nonexistent path under an active listener throws IOException.